The camera screens that run image analysis, the OCR capture activity and the QR scanner, assemble their analysis use case from a set of opaquely named helpers: a builder called ReadCallback, a MutableConfig, ConfigFactory, OptionKeys, AnalysisConfig and AnalysisUseCase. The names say nothing about what each piece is, so reading or changing the setup for target resolution and backpressure is harder than it should be. The setup should read in terms of the names the rest of the camera code already uses, such as image analysis and image output config. The camera's runtime behaviour must not change.

Today OcrCameraActivity builds its analysis use case in several steps. It creates a ReadCallback, takes its MutableConfig, and inserts two options: OptionKeys.OPTION_TARGET_RESOLUTION set to OCR_TARGET_RESOLUTION, and AnalysisConfig.OPTION_BACKPRESSURE_STRATEGY set to 0. It wraps the config with ConfigFactory.from into an AnalysisConfig, checks it with OptionKeys.validateConfig, and constructs an AnalysisUseCase, which then gets setAnalyzer with an AnalyzerCallback. The QR scanner runs the same sequence with TARGET_RESOLUTION and an IndexedCallback(20, this). The logic is correct. The trouble is the names: a builder called ReadCallback, and a class holding option keys called OptionKeys, are not clear. Probably they line up with the image-analysis builder, the analysis config, the image-output config and the options bundle.

I plan to point both activities at properly named types: ImageAnalysis.Builder, MutableOptionsBundle, ImageOutputConfig for the target-resolution key and validateConfig, ImageAnalysisConfig for the backpressure key, OptionsBundle.from, and ImageAnalysis itself. The call order, the option values and the analyzers stay the same. This is a rename, not a redesign.

I could switch to fluent setters on the builder instead of inserting options by hand. I won't, because it would widen the change and could alter defaults. Every other step, including the explicit validateConfig call, stays as it is.

Those classes have to exist under the new names, so that work lives in other files. Any other caller of the old names also needs a check. The preview setup and the other imports in these files are untouched, and six imports that are no longer needed go away. There is nothing behavioural to test beyond a build and a check that both screens still bind analysis at their target resolutions with backpressure strategy 0. A quick instrumented check that the analyzers still receive frames would pin that down.